The session-error handling in ListenerDispatcher is hard to read because its local variable names say nothing true about what they hold. The analysis use case and the capture use case are both called `progressTarget`. The config is `progressTarget2`. The camera id is a bare `d`. Lists of session configs are called `movedList` or `requests`. Several values are just `obj`, `obj2`, `objArr`. Anyone reviewing the reset path has to trace every line to learn what is going on. I want these locals to have descriptive names, with behaviour exactly the same, matching the naming clean-up being done in related classes.

The `onError` switch in ListenerDispatcher has four branches. In mode 0, the target is treated as an `AnalysisUseCase`. If it is still bound to a camera, the branch checks it is on the main thread, then closes and nulls `closeableRequest`, releases and nulls `deferredSurface`, clears the image processor and releases resources. It then builds a new pipeline from `currentConfig` and `streamSettings`, stores the builder in `analysisConfigBuilder`, wraps the built config in a one-item unmodifiable list for `updateSessionConfigs`, and calls `notifyReset`. Mode 1 does the same for a `CaptureUseCase`, keeping its capture manager paused around the rebuild. Mode 2 blocks on a future to learn whether metering repeating is attached before posting a session update. The default branch forwards the response to every listener in an `ErrorListenerGroup`, in list order.

The logic is fine. The names are the problem. `progressTarget` is used for two unrelated use-case types, and neither has anything to do with progress. `progressTarget2` holds a config. `obj2` holds a surface handle. `movedList` and `requests` both hold session configs, and nothing is moved. `booleanValue` names a type rather than a meaning. `d` is a camera id. A reader has to rebuild all of this from casts and call sites, so the names are actively misleading.

I will rename only locals. The use cases become `analysis` and `capture`. The config becomes `config`. The surface handle becomes `deferredSurface`, matching the field it is read from. The single-slot array becomes `built`. The list becomes `sessionConfigs` and its element `sessionConfig`. The camera id becomes `cameraId`, the attachment result `attached`, and the group's list `listeners`. I am deliberately not restructuring the code. The one-element array, the chained assignment that stores the builder and builds in the same expression, the `getClass()` null checks and the duplicated reset sequence could all be tidied, and one could argue for pulling the shared rebuild into a helper. But that would change evaluation order and side effects. A pure rename can be reviewed at a glance. Fields, method calls and the existing comments stay as they are.

The edge case that needs attention is scope. Cases 0 and 1 each sit in their own braces, so reusing `built`, `sessionConfigs`, `sessionConfig` and `settings` in both is legal, just as `settings` already appears in both today. Case 2 already declares a local `sessionConfig` of type `CaptureSessionConfig` inside its `if (attached)` block. I need to confirm that case 2 is also braced, so that name does not clash with the one I introduce in cases 0 and 1. It probably is, given its declarations, but I will check before compiling. I also need to make sure `deferredSurface` as a local does not shadow anything in a way that changes meaning. The field is always reached through `analysis.deferredSurface`, so the assignment still clears the field.

Nothing outside this method needs to change for this file. The same kind of rename is being made in MethodInfo, ChainedFuture, CallbackRunnable and DetachUseCasesRunnable, so the clean-up is consistent. Those files are independent edits and none of them depends on this one.

Because behaviour must not move, any test should pin down what exists today. In mode 0, the order should be: close the request, release the surface, clear the processor, release resources, build, update the session configs with exactly one element, then notify reset. Mode 0 should do nothing when `getCamera()` returns null. Mode 1 should rebuild using the use case's own camera id and resume the capture manager after the update. The default branch should call each listener once, in list order, with the same response. Existing coverage of these paths, if there is any, should pass unchanged.